Opening a profile or the photo screens can crash the app when the profile data returned by the server has no photo fields at all, which is probably the case for a member who has never uploaded a picture. It should instead behave as "no photo": no main photo, no public photo, an empty private list. Separately, the public and private photo links built for a profile point at the logged-in member's own pictures rather than the profile being viewed. Every profile should show its own photos, and missing photo data should never bring the screen down.

Several lookups in this web service read optional photo fields with optString and a null fallback, then use the result straight away. The square photo URL is compared with equals("null"), the photo list is checked with contains("a"), and the private photos string is split on "$". When the key is absent, each of these calls runs on a null reference. The resulting NullPointerException is not a JSONException, so the surrounding catch blocks never see it and it escapes to the caller.

The fix is to choose fallbacks that fit how each value is used. For the square photo, the code already treats the literal "null" string as "no photo", so a "null" default sends a missing key down the same path and returns null. For list_photo, an empty-string default simply makes contains("a") false. For all_private_photo, I prefer getString over an empty default. With an empty string, split would give a one-element array holding an empty URL, and the list method would add that as a bogus entry. getString throws JSONException on a missing key, and both methods already catch that: one reports it through the tracker, the other leaves its list empty. I still need to check what callers do with a null tabUrl in the first of these methods.

The URL construction for the public photo and the private photos sets profil_id to AmoureuxApplication.ID, although the method has the profile's id in hand. That is why a viewed profile shows the viewer's photos. profil_id should be id. The demandeur parameter and the cle value stay tied to the logged-in member, because they describe who is asking, and I am not changing them.

Tests should cover three things. First, a member whose profile has no photo_square_*, list_photo or all_private_photo loads without crashing and reports no photos. Second, a member with an empty private list gets an empty list, not one blank URL. Third, while logged in as one member and viewing another, the generated photo URLs carry the viewed profile's id as profil_id, while demandeur is still the logged-in member.